There is no end-to-end coverage of users' tables, meaning tables a signed-in user creates from a query in the cdm simulation. We want a test suite that creates such a table, sees it listed for its owner, queries it and removes it. That suite has to do what the query tests already do: choose cdm in a session, submit a query, find the caller's newest query and wait until the executor finishes it. Today those steps exist only inside the query tests, so a second suite would have to copy them. Both suites should use one shared version.

The query tests currently hold every step they use privately. `chooseCdm` opens a `MockHttpSession` and selects cdm. `execute` posts to `/simulation/queries/execute` with CSRF and returns the response body. `newestQueryId` reads the `results` page from `fetchResultsList` and takes the first wrapper's query id. `awaitFinished` polls `queryService.fetchQuery(queryId).getStatus()` until it is no longer in `QUEUE_STATUSES`, which is QUEUED, STARTING, EXECUTING or ABORTING. The polling loop `await` checks the condition up to 400 times with a 50 ms sleep between checks, then asserts it. The class also autowires `CocosQueryService` for itself. `PortalContext`, the abstract base, only builds `mvc` over the web application context with the security filter chain.

I am about to write a test for user tables, and it needs these same steps. It has to pick cdm as a given user, run a query against the table it created, get that query's id and wait for the executor. Everything is private to `QueriesTest`, so the new class would have to copy it, and two copies of the polling bound and the status list would drift apart.

I could move the helpers into a separate static utility, but they depend on the injected `mvc` and on `queryService`. A utility would have to take both as parameters on every call. `PortalContext` already owns `mvc` and the Spring wiring, so I am putting the steps there. `chooseCdm`, `execute`, `newestQueryId`, `awaitFinished`, the polling loop and `QUEUE_STATUSES` all go into the base class, the steps becoming protected and `QUEUE_STATUSES` staying private, with `queryService` autowired there as a protected field. The status list and the polling bound should move unchanged, because the existing tests depend on how long they wait. The polling loop will probably take a `Callable` in the base class, so that a condition that throws does not need wrapping. I need to check that this still fits the status lambda.

`QueriesTest` then has to drop its own `queryService` field. If it keeps one, it hides the inherited field and leaves two injection points for no reason. `sessionQueries`, which stays in `QueriesTest`, then reads the inherited field, and that works because the field is protected. The imports that only the moved code used go away: `Supplier`, `Page`, `CocosQueryService` and `QueryResultPreparator`. The `perform` and fetch helpers stay in `QueriesTest`, since they cover abort and result actions that only that suite uses. `PortalContext` also needs updated documentation, because it now carries test steps as well as context setup.

This ties into the rest of the work. `createQuery` on the query service gains a description argument, and a repository for user tables is coming. Callers of `createQuery` need a look so they pass the new parameter. In the base class, nothing here depends on that signature.

For tests, `QueriesTest` must pass exactly as before. The change only moves code, so any new failure there points to a mistake in the move, such as a visibility error or a dropped import. The new user-table test should pin down that a ROLE_USER caller can create a table from a cdm query. After waiting on the caller's table queries, the explore view should list the table with its name and a description. Querying `userdb.<name>` through `execute` should finish normally once `awaitFinished` returns, and removing the table should take it out of the list.